In the RHD car fragment, the observer callback for the car data names its parameter `car`, even though the object is the whole API response: a status, a message and a data block holding the car, make and vehicle-type lists. The name is misleading next to the real car list. The parameter should have a name that says it is the response, and the fragment's behaviour must stay exactly the same.

The `onChanged` callback observes `getRHDCardata()` and receives a `Response_RHDCar`. It shows `main_ll` and logs the object. It then branches on `getStatus()`. When the status is "1" and the car list is empty, it hides `rv_carlist` and shows the empty view. When the car list is not empty, it copies the car, make and vehicle-type lists into fields and calls `Func_Adapter()`. When the status is "0", it toasts the message. Calling this object `car` makes `car.getData().getCarList()` read oddly and invites confusion with `Rhd_carlist`. Renaming it `response` matches what the type represents.

This is a pure local rename inside the anonymous `Observer`, so nothing outside the callback has to change. I could also rename the type itself or pull the data block into a local variable, but either would reach further than needed, so I'm keeping to the parameter. The log tags, the printed strings and the status comparisons stay as they are. The same goes for the existing lack of a null check on `getData()`, which is out of scope here. No new test is needed beyond checking that it compiles and that the same three outcomes (list shown, empty view, toast) still happen for status "1" with data, status "1" with an empty car list, and status "0".